Three behaviours have no regression coverage. A screen-sharing role parameter must keep its frame rate, including when copied with a different video profile. Renewing a token after an ordinary login, with no renewable token, must report failure with code -1. A custom message whose body is not plain text must not stop later custom messages from reaching listeners. Tests should lock each of these in so a regression fails the build.

Only the test class changes, so these tests pin behaviour of the SDK rather than drive a fix here. The screen-params case is simple. I build an NERoleScreenParams with "HD" and 15, then check that fps is 15 both directly and after copy(videoProfile = "FHD"). That catches any case where the frame rate is dropped or reset when the profile changes. For renewToken, I log in plainly as a and expect the callback code to be -1. I use the existing call helper, so it is probably fine to wait on the callback instead of adding a timeout.

The message case needs care. I log in, create the room and join a as host, then have peer B join as member. I register an NEMessageChannelListener on a with empty bodies for the session callbacks. B sends a send request with cmdId 99 whose message is an object, not a string, and then a second one with cmdId 10002 and the text "hi". The point is that the channel keeps working after a message it may not parse. So I wait until some received message has data "hi". I deliberately do not assert whether the first message arrives or how it is shaped. That is an open decision, and pinning it would make the test brittle. Because waitUntil polls, ordering between the two sends only matters insofar as the second must still be delivered.